The grandma coffee behaviour still gets its bench offset from the general land context. The bench scenes should instead take the actor's offset from the bench-specific controller, so both grandma bench behaviours place her the same way. Her command registration should also compile cleanly against the factory's current signature.

Right now GrandmaCoffeeBehavior computes playerOffset in addRules from stage.landContext.getOffsetX(actor), with a fixed y of 65f. It then places the actor at node 34 plus that offset when flag 1 is set. GrandmaBenchBehavior does the same thing and is being moved to stage.benchController.getActorOffset(actor). The coffee behaviour has to follow. Otherwise the two scenes could probably disagree on where grandma sits on the bench. I keep the 65f y value and the flag-1 branch exactly as they are, and swap only the x source.

The CoffeeAction registration passes explicit type arguments, <CoffeeAction, Int>. The bench behaviour drops these and lets them be inferred from the class and lambda, and I match that. I should check whether register's generic parameters changed, so that inference still resolves. A test should pin down that with flag 1 the actor lands at node 34's position plus (getActorOffset(actor), 65). It should also confirm that addCommand(CoffeeAction::class, n) still builds a CoffeeAction carrying n.